Theme-dependent views such as the effect picker, audio and media lists, toolbar, native ad templates and empty-state views reach the app component through a scattered set of project-local `EntryPointLookup` helpers in different packages. The goal is one standard, Hilt-supported way to get that component from a view's context, so the theme lookup is consistent and relies on no ad hoc helper.

In `EffectSelectAdapter`, each bind calls `EntryPointLookup.get(context, AppComponent::class.java)` and casts the result to `AppComponent2`. It reads `preferencesProvider.get()` as `AppPreferences` and treats a `getThemeType()` of exactly 1 as Christmas; any other value gets the default icon pair. Other adapters and views do the same lookup through look-alike helpers imported from several packages, each named `EntryPointLookup` and not all with the same method name. That duplication is the real problem. Hilt's `EntryPointAccessors.fromApplication(context, ...)` does this job already, and it goes through the application context, so a themed or activity-wrapped view context resolves correctly.

I'll swap the import and the call in each file and keep the casts and the `== 1` checks as they are, so theme behaviour stays the same. The native ad templates also need `ContextCompat` imported under the alias `ColorResolver`. Once no callers are left, the old helpers can probably go, but that still needs checking. A test should bind rows with theme values 1 and 0 and check which icon appears.